The market search screen does not compile. The listener callback and the helpers that add or remove a product from the custom watchlist take a holder of type `RecyclerView.B_2`, and that nested type does not exist in the RecyclerView library the project builds against. The screen needs to build again, and tapping a search result must still add the product to the watchlist or remove it.

In MarketSearchA, three signatures use `RecyclerView.B_2` for the row holder. The first is the anonymous `MarketSearchAdapter.MainSearchListener<MarketPinyin>`'s `managerCustom`, and the other two are `add2DB` and `remove4DB`. `managerCustom` checks `model.isAdd` and passes the holder to `remove4DB` or `add2DB`. The name `B_2` is unclear. RecyclerView's real nested holder type is `ViewHolder`, and another new file in the project already imports `androidx.recyclerview.widget.RecyclerView`. So the fix is to type the holder as `RecyclerView.ViewHolder` in all three places, which keeps the calls between them type-consistent.

I'm not adding a cast or a local alias type. The holder is only handed on, so the base `ViewHolder` type is enough. I still need to check that the `MainSearchListener` interface in MarketSearchAdapter declares `managerCustom` with `RecyclerView.ViewHolder`, or the override won't match. I also need to check that the file imports RecyclerView from androidx. The database logic in `add2DB` and `remove4DB` keeps its current behaviour. A check should confirm that the screen compiles and that tapping a result toggles the row's watchlist state in both directions.